Two cases in EventTask's run switch each read BuildInfo.sdkInt into a local that nothing uses. The dead reads clutter the dispatch code and suggest an SDK check that never happens. They should go, and every event should still be dispatched exactly as it is today.

In cases 0 and 1 the task casts the payload to ListenerEntry. It calls entry.getClass() as a fail-fast null check and then copies BuildInfo.sdkInt into a local sdkInt. After that it gets the PlayerCore from the listener bridge, computes the event time for the reading period and sends the event. Nothing reads sdkInt afterwards, so the line is dead. It also makes the case look version-gated when it is not.

I am deleting only the sdkInt locals. The getClass() call stays because the comment says it is the deliberate NullPointerException when the entry is null, and that behaviour must not change. Removing the sdkInt read changes behaviour only if BuildInfo has static initialisation with side effects. That probably is not the case, but it still needs a look. A test should pin that both cases still throw on a null entry and still send event 1021 with the reading-period event time.